The composable dispatch class and many other lambda implementations hand back an oddly named value, M6.C_2.a, as their "nothing to return" result. It is unclear what that value is, so anyone reading or calling these functions cannot tell from the code that they produce the standard Kotlin Unit. That makes the code harder to follow and risks mismatches with callers that expect Unit itself. Every such function should return kotlin.Unit.INSTANCE directly. Its documentation should say so, and all branches and behaviour should otherwise stay the same.

ComposableDispatch implements b7.n_2 and its m method switches on a kind value. Cases 0 through 16 each cast the captured fields (name, primary, callback, modifier, extra) to the types one composable needs. Each case computes changed as Q.d_2.d0(this.changedBits | 1) and calls that composable with the composer. The default branch covers every other kind, negative values included, and calls AppUtilKt.PaletteEditor. The changedArg parameter is never used. Every branch ends by returning M6.C_2.a, and the Javadoc names that same value as the shared return.

The trouble is the return value, not the control flow. M6.C_2.a is a name that explains nothing. From the way it is used as the universal "done" result of composable lambdas, click handlers and tasks, it is probably meant to stand for Kotlin's Unit. Nothing in this file confirms that, though. A reader has to chase the reference to learn what these functions produce. Any caller that checks the result against Unit by identity depends on the two being the same object. Returning kotlin.Unit.INSTANCE states the intent plainly and removes that dependency.

I could keep the indirection and only document it, or add a local constant that points at kotlin.Unit.INSTANCE. The first leaves the unclear reference in place. The second adds a name nobody asked for and would have to be repeated in every class that makes the same return. The direct reference is the plainest choice, and it matches what a Kotlin function returning Unit exposes to Java. I will also rewrite the Javadoc on m so it names kotlin.Unit.INSTANCE, because a comment that points at the old value would mislead the next reader.

This pattern is not limited to ComposableDispatch. The same return appears in other implementers of b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2. Among them are LyricsPanel, NowPlayingCard, SelectionSheet, AudioAction, ClearSlotTask, HorizontalPagerContent and MixerFunction, plus more beyond those. They should all change together so no class is left returning the old value. In classes with several exits, such as MixerFunction, each return statement needs checking, not only the last one. After the sweep I still need to check whether anything else refers to M6.C_2. If nothing does, it may be removable, but that is a separate decision.

On edge cases, behaviour must stay the same in every branch. The casts, the argument order passed to each composable, the changedBits | 1 computation and the fall-through default for out-of-range kinds all stay as they are. Only the returned object changes. Case 0 and the cases that pull fields into locals first, such as 5, 9, 10, 11 and 12, need the same care as the simpler ones, so that no branch is missed.

A test should call m on ComposableDispatch for each kind from 0 to 16. It should also try a negative kind and one above 16 to hit the default branch. Each call should assert by identity that the result is kotlin.Unit.INSTANCE. It should also show that passing different values for changedArg changes neither the result nor which composable runs. Similar identity checks on a few of the other lambda classes, such as a b7.a action and a b7.k_2 handler, would catch any file the sweep missed.